The Retrofit setup in GppApiClient and the signature code in GetUserInfoRequest each store a value in a local variable that is returned right away. This adds noise and trips lint's redundant-variable checks. The code should return those values directly, with no change in behaviour.

Right now buildRetrofit in GppApiClient builds a Retrofit.Builder chain with the scalars converter, the client from HttpClientFactory.createClientBuilder(isSTG, userAgent), and a base URL chosen from isSTG through ServerSettings.url. It stores the builder in a local val builder and then returns builder.build(). The variable is used only once, so I can return the chain and call .build() at the end of it. The converter, client and base URL choice all stay the same. The same pattern appears in GetUserInfoRequest, where signature is assigned and then returned, so I will clean that up the same way.

Neither edit changes behaviour. The object that comes back is built the same way as before, and the signature text is still "Signature " followed by the encoded value. The try/catch around the signature code keeps its structure. No new tests are needed. Existing tests of getApi and the signature format should pass unchanged, and that is the check that matters here.